Network requests across the activities set their retry policy with bare numbers for the retry count and backoff multiplier, and one error toast passes a bare 0 as its duration. Readers can't tell what these mean. They should use the named library values instead, without changing behaviour.

In SwitchScreen, the Volley request is built with DefaultRetryPolicy(30000, 1, 1.0f), and the error listener shows a Toast with a literal 0 for its length. The same pattern shows up elsewhere: Signin_Activity, Forgot_password, NewsNotification, Home_Activity and MessageNotification. They spell the multiplier three ways, as 1.0f, 1F and a plain int 1. Each call site has to be decoded, and lint will likely flag the toast's bare 0. I'll swap in DefaultRetryPolicy.DEFAULT_MAX_RETRIES, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and Toast.LENGTH_SHORT.

Toast.LENGTH_SHORT is 0, so the toast doesn't change. I believe Volley's defaults are also one retry and a 1.0 multiplier, but I should check the version in use, because if they differ, retry behaviour changes. The 30000 ms timeout stays a literal for now. A central helper could come later, but per-call edits keep this change small. Any test should check that a built request still reports a 30000 ms timeout and the expected retry count.